In the screen capture class, the private helper that handles each dequeued encoder output buffer carries a stray numeric suffix. That makes it look like a second variant of something. It should have a plain, descriptive name so readers are not misled.

In the drain loop, `mEncoder.dequeueOutputBuffer(mBufferInfo, TIMEOUT_US)` returns an index. When the index is non-negative, the loop passes it to `encodeToVideoTrack2` and then calls `releaseOutputBuffer(index, false)`. That helper fetches the buffer with `getOutputBuffer(index)` and skips empty buffers, such as a bare end-of-stream flag. The "2" suffix implies a first version exists, which makes readers hunt for one. I want to rename it to `encodeToVideoTrack` and update the single call site in the loop. The body and the release logic stay exactly as they are.

The method is private, so the rename only touches this class. I still need to confirm that no other method in the class already uses the plain name. If one did, this would become an overload clash or a confusing duplicate, not a clean rename. Reflection or string-based lookups of the old name are unlikely for a private helper, but a quick search across the project is worthwhile. There is no behaviour to pin down beyond the code compiling. Any existing capture test should pass unchanged, since the dequeue, handle and release order is untouched.